On the quit page, once the player confirms leaving, the three lines of text (title, channel line, website) are drawn closer together than one font height, so they overlap and are hard to read. Each line should sit clearly apart from its neighbours.

Right now QuitPage centres the channel line at y2 and places the title and website half a font height plus 5 px above and below it. With font 16 on a 320-high screen, that puts them at 139, 152 and 165. Lines only 13 px apart cannot hold 16 px text without overlapping. The comment describes this spacing faithfully, so the mistake is in the intent, not in the arithmetic. The fix is to offset by a full font height plus 5 px, which gives 131, 152 and 173. I am keeping the 5 px gap rather than switching to some other spacing rule. exitTextY does not depend on these values and keeps its current value. I also need to update the comment's wording and example numbers to match.

For the test, the account menu flow can open QuitPage through 退出 and confirm with 是. It can then read y1 and y2 by reflection and assert that their difference is greater than the font height. After that it should drop the page from the screen stack, because its keys would end the program, and go on to quick play.